Several activities hold local variables and statements that compute a value and never use it. These are leftover log strings, message copies and bare calls like e.getMessage(). They clutter the code and set off unused-variable warnings. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In UploadActivity there are three dead statements. The autocomplete callback builds a `data` string from the first element of response.getData() and never reads it. The file-selection catch block copies e.getMessage() into `message` and drops it. The transfer listener's onStateChanged builds `message` from the state and never uses it. The same pattern turns up elsewhere: unused `tag` and `className` fields, assignments of AppConstants.LOG_TAG, bare String.valueOf(model) calls, and e.getMessage() calls whose result is thrown away. None of this has side effects beyond string building, so deleting it keeps behaviour the same.

I could wire these into real logging instead. But nothing reads them now, and adding logging would change behaviour, so removal fits the goal better. One edge case in UploadActivity: `data` calls get(0), but only inside the size() > 0 guard, so deleting it cannot change whether an exception is thrown. In MessageActivity the AppConstants import probably becomes unused and should go too. LanguageActivity's catch block would be left empty, so it gets a comment saying errors there are ignored. No new test is needed beyond checking that everything compiles and the existing flows still behave as before.